In the withdrawal detail dialog, the amount, commission and handling-fee fields can show the literal text "null" before the number. This happens when the config data or its currency sign is not available. Users see something like "null 100" instead of a clean amount. The dialog should show the amount with no currency prefix in that case, while keeping the existing formatting.

The dialog builds three labels the same way: wdLogDetailAmount, wdLogDetailCommission and wdLogDetailHandleFee. Each one joins ConfigManager.configData?.systemCurrencySign, a space and a value with string concatenation. Because of the safe call, the left operand is a nullable String. Kotlin's plus on a nullable String turns null into the text "null", so a missing config or missing sign leaks straight into the UI.

The smallest fix is to append orEmpty() to the sign in all three places, so null becomes an empty string. I could wrap the whole thing in a helper, or hide the prefix when there is no sign. Either would also drop the leading space, which orEmpty() does not. I'm keeping the change local and not changing layout or spacing here.

The rest stays as it is. The applyMoney and fee null-to-zero defaults, the unformatted deduction, the absolute value on the fee and the rebate/handle-fee subtitle choice are all unchanged. Other screens probably build currency strings the same way and are worth a look.

A test should set configData to null, and separately set the sign to null. It should check that the three texts never contain "null" and still show the formatted amounts.